The save-QR-code helper in MyCodeActivity is named SavaCode. That is a misspelling, and it breaks Java's lowerCamelCase convention for methods. It should get a correctly spelled, conventional name so the code reads clearly and is easier to find when searching. Behaviour must not change.

In MyCodeActivity, the btnSave click listener calls a private method SavaCode(url, binding.ppRl). That method returns early with a toast when the url is empty. Its doc comment says the url only gates saving, and what gets saved is a capture of the passed RelativeLayout. The name has a typo ("Sava"), and the capital first letter makes it look like a type or constructor. I'm renaming it to saveCode, which matches the existing doc comment and the usual verb-first lowerCamelCase style.

The method is private, so the click listener in this class is probably its only caller. I'll still check the project for any reflection or string reference to the old name. I'm leaving the signature, parameters and body as they are. There's no behaviour to test beyond confirming that it compiles and that tapping save still reaches the same path, including the empty-url toast.